The departure pin still builds its start-point card from the old address-point type. Meanwhile the departure state's route option and the address query's start point now use the route-result guidance type. Align the pin with that model so the card data stays consistent and the module compiles.

Right now `DeparturePin.buildPinInfo` creates an `AddressPoint`. It fills `type`, `title` and `icon` from `state.getRouteOption()`, and probably more fields after that. `DepartureState`'s route option is moving to `SpecialPoiGuidance`, and `AddressQuery.startPoint` is moving to the same type. So the pin's return type no longer matches what the query expects, and the pin has to follow. I could convert between the two types at this boundary, but a mapping layer would only duplicate fields the route result already carries. Returning `SpecialPoiGuidance` directly is simpler.

`SpecialPoiGuidance` must expose the same public fields the builder assigns: `type`, `title`, `icon` and any others set further down. I still need to check that. I also need to check every remaining `AddressPoint` reference in this file and in callers of `buildPinInfo`. A test should build a state with a known route option and assert that the returned object carries the same type, title and icon, so the resulting query's start point reflects it.